The Robolectric tests that check dialog content each pick the dialog apart themselves. HomeTest reads only the alert title, and ItemDetailTest reads only the message, each through a cast and a view lookup. This drifts easily and misses the buttons. Dialog assertions should check the full visible text, including the buttons, in one consistent form.

Today HomeTest clicks like, instant book, contact owner and the review button on a list item while signed out. After each click it casts ShadowDialog.getLatestDialog() to AlertDialog and compares the TextView at R.id.alertTitle to "Please first login.". ItemDetailTest does the same kind of thing with android.R.id.message. Each test knows which view ids the dialog uses and ignores the rest, so a login prompt with wrong or missing NO/YES buttons would still pass.

I'll use one shared TestSupport.dialogText() that renders the latest dialog as newline-separated text. Title or message come first, then the button labels. The login prompt then reads "Please first login.\nNO\nYES\n". That pins the button order as well as the wording. HomeTest then drops its TextView import and just dismisses the latest dialog. ItemDetailTest can simply append the helper's output, and its AlertDialog, TextView and ShadowDialog imports go. The later positive-button click in HomeTest still needs the AlertDialog cast, so that import stays. The helper must skip empty views, or the ItemDetail refusals, which are message-only, will pick up stray lines.